The screen tests that run a real conversion each carry their own copies of the same steps: granting storage, making test clips with ffmpeg, opening MainActivity and the media picker, confirming the output dialog, running the conversion screen and its service by hand, waiting, and asking ffprobe about the result. The copies already differ in timeouts and details, and the conversion screens and services they start are never shut down after a test. I want the video merger tests on one shared path that every conversion test uses, cleaned up after each test, with the merger checks unchanged.

Right now VideoMergerTest does everything itself. It grants the two storage permissions through the application shadow. It builds a clip's ffmpeg arguments inline: testsrc plus an optional sine tone with aac, then libx264 and yuv420p. It has an idle(ms) that runs the main looper and sleeps. Its pick(Intent, ...) builds MediaPickActivity from an intent and waits up to 200 rounds for the list to fill. convert() clicks the positive button on the latest dialog, builds ConverterActivity from the started intent, builds ConvertService from the next started service with create().startCommand(0, 1), and polls up to 1200 rounds for the success or close view. It then returns the FFmpegCommand from ARG_COMMAND. A private probe() calls ffprobe. AudioExtractorTest and AudioChangerTest hold near copies of the same sequence, and none of them destroys the converter activity or service controllers they create.

Duplication is only part of the problem. Every copy makes its own choices: how many rounds to poll, how long to sleep, how to find the dialog. A fix to one copy does not reach the others. Left-over converter screens and services may also carry state into the next test. So I am moving the shared path into one helper class in the videoeditor test package, Screens. It keeps the controllers it builds, and each converting test class calls Screens.tearDown() from an @After. That cleanup only works if every converting class adds the @After, so the extractor and changer tests change too.

In the merger test, setUp calls Screens.grantStorage(). clip() becomes a thin call to Screens.clip with a fixed 2 seconds. idle(ms) goes away in favour of Screens.idle(), which is a fixed 50 ms step. waitForRows now allows 1200 rounds instead of 600, which matches the converter wait. pick() now takes an already-built picker and uses Screens.rows(picker), which probably does the wait for the list to fill. The merge path gets its picker from Screens.picker(R.id.merge_btn). The add-item test still builds its own picker from the intent the merger started, because that picker does not come from MainActivity.

convert() becomes static and returns the argument list instead of the FFmpegCommand. It asks Screens.confirm(merger, null) for the intent and still asserts that the merger is finishing. Screens.convert(intent) starts the conversion and the waiting, and Screens.command(intent) returns the args. The success_options visibility check stays in this test because it is what this test asserts. I pass null as confirm's second argument to keep the dialog's default. Its exact meaning needs a look at the helper, but the merger never sets an output name. Reading flag values goes through Screens.option(args, flag) instead of indexOf plus one. probe takes a stream selector, and null keeps the old behaviour of probing every stream.

Imports follow the change. Manifest, ConvertService and FFmpegCommand leave, and Screens and After come in. I also need to check which of ShadowLooper, ShadowDialog, ArrayList and the other imports are still used once the helpers move.

The assertions must not move. The copy merge must still show concat as -f and copy as -c, with about 4 seconds of h264 at 320x240. The re-encode merge must keep its filter graph, starting with anullsrc,atrim=duration=1[a1]; and ending in the concat of [v0][0:a][v1][a1]. That output must be 640x360 with a video and an audio stream. If these pass unchanged across all three test classes, the shared path behaves like the copies did.